The search screen crashes in onRequestPermissionsResult when the results array comes back empty. This happens when a permission request is interrupted or cancelled. The chained permission flow should treat an empty result as not granted instead of crashing. The same guard is needed on other screens that handle permission results.

In SearchActivity, onRequestPermissionsResult handles PERMISSION_REQUEST1, 2 and 3. Each case reads grantResults[0] directly and, if it is granted, clears isRequesting and moves to the next step: requestPermission2, requestPermission3, then requestBluetooth. Android can deliver an empty grantResults, for example when the user interaction is interrupted. In that case indexing element zero throws ArrayIndexOutOfBoundsException and the activity crashes. The fix is to require grantResults.length > 0 before checking for PERMISSION_GRANTED. An empty array then falls into the existing else branch, the same path a denial already takes.

I considered returning early on an empty array. That would skip whatever the else branch does for the user, so routing through the denial path keeps behaviour consistent. HomeworkInfoActivity gets the same length guard. UserActivity tests for PERMISSION_DENIED instead, so there the check becomes length == 0 || denied. A test should feed an empty array for each request code and assert that there is no crash and the denial path runs.